The field in PlayService that holds the single-thread executor running the progress loop is named as if it were a listener. It is not a listener. It is the executor that repeatedly publishes playback progress. The misleading name makes the start and release logic hard to follow, so it should be renamed to say what the field actually holds.

PlayService creates a single-thread ExecutorService in a field named mProgressUpdatedListener. In onCreate it submits mPublishProgressRunnable to that executor to send progress on a timer. In release() it calls shutdownNow() if the executor is not already shut down, then sets the field to null. The comment on the field already describes it as the thread for the progress loop. A reader who sees "Listener" would look for a callback interface, and that confuses anyone working on the release path. I'm renaming the field to mProgressExecutor and keeping its behaviour exactly as it is. The sibling cleanup in SWebActivity takes the same approach: mLayout becomes mTopBar to match the top_bar view it holds.

The field is private, so the rename stays inside this class. Its only uses are the declaration, the execute call, and the isShutdown/shutdownNow/null sequence in release(). I'll still search the whole project for any remaining references. No test needs to change. The one thing worth checking is that starting the service still begins progress publishing and that release() still stops the executor before nulling it.